Several setter and callback parameters in the controller and session code have meaningless names like `boo`, `paramLong1` and `paramInt2`. That makes the code hard to read and the log lines hard to follow. Give them names that say what each value means. Behavior must not change.

In `Controller`, `setDelayInstall` takes a boolean called `boo`. It saves that boolean under the "delay_install" key and logs it next to the value read back. `setReport` also takes `boo`, logs whether reporting is needed, and passes it to `engine.setReport`. The name says nothing about what the flag means. I am renaming them to `delayInstall` and `report`, matching the setter names and the config key. I am leaving the logic, the key strings and the log text alone, including the existing "delayIntall" misspelling, so the rename stays purely cosmetic.

The same cleanup applies in `AndroidSessionController`. There the progress, meta-size and abort callbacks become `progress`, `metaFileSize`, `sessionPhase` and `errCode`. Java parameter names are not part of a method's signature, so overrides and callers still compile unchanged. No new test is needed. The existing behavior to pin down is that the saved "delay_install" value and the flag passed to the engine still match the argument.